The event that asks the home tab to refresh its visible list is an empty class named EmptyMarkerS. The name says nothing about what it means, so anyone reading a subscriber or a post site has to trace it back to work out its purpose. Give it a descriptive name that says it refreshes the home list.

Today MainActivity and EventPoster.postSwitchToHome post new EmptyMarkerS instances. RecommendFragment and SquareNewViewPagerFragment subscribe to it in onReciveRefresh. Each one calls refreshLayout.startRefresh only while it is the one on screen: RecommendFragment checks isUserVisible and the square page checks isPageShown. The class carries no data, so its whole meaning is its type. The name EmptyMarkerS hides that meaning. I'll add a new empty class, HomeRefreshEvent, in the holder package. Then I'll switch every import, post and subscriber parameter over to it, and update the comments that mention the old name.

EventBus matches subscribers by parameter type, so this is a pure rename with no change in behavior. The real risk is a missed site. Any leftover post of EmptyMarkerS would reach no subscriber and quietly stop refreshing. I'll need to search the whole project for the old name and probably delete the old class so a missed site fails to compile. A test should check that posting HomeRefreshEvent still refreshes only the visible page.